In ServiceCopyActivity, the two network failure handlers show an error toast but pass a bare 0 as the duration. Readers have to guess what 0 means. The call should say plainly that it is a short toast, with no change in how it behaves.

ServiceCopyActivity makes two requests through HttpObserver/RxHelper. In each onFailure callback it calls toastShow(e.getMessage(), 0). The 0 is probably passed on as a Toast duration, and Toast.LENGTH_SHORT is defined as 0 in Android, so the magic number already means a short toast. I want to replace the literal with the named constant in both callbacks and import android.widget.Toast so it resolves. This is the smallest fix. I could add a helper or change toastShow's signature in BaseActivity, but that touches other callers, and I haven't checked how toastShow reads its second argument. That still needs a look.

Nothing else in the file needs to change. Behavior should stay identical because the value is the same, so a test only needs to confirm that a failed request still shows its message as a short toast.